The ringtone model keeps each row's playback state (idle, preparing, playing, paused) in a field called categoryId. The adapter's constructor also takes a parameter named categoryId, but it is really a tab value and is never stored. Anyone reading the row binding or the player code would assume these values are about categories, and they are not. I want the field and the related parameters renamed so the names say what they hold: a per-row play state, and a tab argument. Behaviour, state numbers and UI output must stay exactly as they are.

Right now the adapter's bind code reads item.categoryId to choose what a row shows. A value of 3 shows the play/pause button, sets the progress ring from item.progress and sets the pause icon. A value of 2 shows the loading indicator. Anything else shows the idle button. The view holder's applyState takes an int also called categoryId and applies the same mapping. The only difference is that a negative progress leaves the ring untouched. The constructor accepts an int categoryId, and the class comment already admits it is not stored. So the field that drives the rows is a play state with a misleading name.

The cause is simply naming. Ringtone.categoryId is written by the home activity's player logic: 1 for idle, 2 while preparing, 3 once prepared, and 4 for paused. The details activity also writes it when it resets to idle. Nothing in these paths treats it as a category. I could add a new playState field next to categoryId. That would leave two fields where one is dead and invite drift, so I will rename the field itself to playState. The constructor parameter becomes tab and applyState's parameter becomes state. I will update the class comment to match.

What else has to change: every write to the field in the home activity (item reset, stop, the state switch, prepare, onPrepared, the failure path) and the write in the details activity. Ringtone is Serializable. Renaming a field can change how previously serialized data reads back, and if no explicit serialVersionUID is declared, it can break deserialization outright. It still needs a look whether instances are persisted anywhere, and whether categoryId is filled from a JSON or server response by name. If it is, the rename would silently leave every row at the default 0, which the adapter treats as idle. The state numbers and resource ids stay unchanged.

A test should pin down that binding a row with playState 3 shows the play/pause button and the ring with the item's progress. A row with 2 should show only the loading indicator, and 1 or 4 should show the idle button. applyState with a negative progress should keep the previous ring value.